The procedure that looks up a legislation document by number returns its results through caller-supplied arrays: the type code, four dates (signature, edition, publication, update), the situation and the number of the document that revoked it. Inside the class, the fields that hold those arrays have names about ranges, periods and codes that have nothing to do with these values. That makes the write-back step hard to check and easy to get wrong. The fields should be named after what they carry. Callers and behaviour must stay exactly as they are.

Today both entry points take docNro plus the output arrays and keep them in private fields until the run ends. executeUdp allocates its own int[] {0} for the last slot and returns element 0 of it. The cleanup step then copies tipCod, lglDatAssinatura, lglDatEdicao, lglDatPublicacao, lglDatAtualizacao, lglIndSituacao and lglNroDocumentoRevogadaPor into element 0 of each stored array, in that order, and then closes cursors and exits.

The trouble is the field names: rctoIniFimOut, rctoFimIniOut, rctoFimFimOut, perCodOut, perCodFimOut, forCodOut and forCodFimOut. It is unclear what they refer to, but they clearly don't describe a type code, four dates, a situation flag and a document number. So cleanup reads as "assign lglDatPublicacao into perCodOut", and the only thing that shows it is right is the comment saying outputs go by position. That is fragile. A later edit could easily swap two Date slots without anyone noticing.

I'll rename each field after the value it receives: tipCodOut, lglDatAssinaturaOut, lglDatEdicaoOut, lglDatPublicacaoOut, lglDatAtualizacaoOut, lglIndSituacaoOut and lglNroDocumentoRevogadaPorOut. I considered writing the results straight into the parameters, but the arrays have to survive from the call until cleanup, so some fields are needed. I also considered neutral positional names echoing aP1 through aP7. They would be honest, but they would tell a reader no more than the parameter list already does. Value-based names make each line in cleanup check itself. The field types stay the same: String[], four java.util.Date[], String[] and int[]. Parameter order and signatures also stay the same, since callers depend on position. The comment about positional outputs stays accurate as well.

The main edge case is executeUdp. It creates the last array itself, and its return statement must read the same field that cleanup writes. Both places have to switch to lglNroDocumentoRevogadaPorOut together. If they didn't, the compiler would catch the leftover name once the old field is gone. The fields are private, so nothing outside the class should reference them. Still, I'll search the project to confirm that no reflective or generated access uses the old names. Null or short arrays from callers behave exactly as before, because only names change.

Other report and procedure classes that store caller arrays the same way probably carry the same borrowed names. They should get the same treatment, with names drawn from the AV variables they write back. Each class has to be done in full: declaration, both entry points and cleanup. I'll review those alongside this one instead of assuming they match.

For tests, I want execute called with fresh arrays for a known docNro, and a check that aP1 receives the type code, aP2 to aP5 receive the four dates in signature, edition, publication and update order, aP6 the situation, and aP7 the revoking document number. A second test should confirm that executeUdp fills aP1 to aP6 the same way and returns the revoking number. Together these pin the positional contract, so a future swap between the Date fields would show up.